The Instraction activity gates its display-size lookup and its button-background calls on raw API level numbers, 13 and 16. These magic numbers are hard to read and verify. Express these checks by their named Android version meaning, without changing behaviour on any device.

In Instraction, one check decides whether to measure the screen with getDefaultDisplay().getSize() by testing SDK_INT >= 13. Another decides between setBackgroundDrawable and the newer call for the skip and next buttons by testing SDK_INT < 16. The literals make a reader translate numbers into releases. I want the Build.VERSION_CODES constants instead: HONEYCOMB_MR2 is 13 and JELLY_BEAN is 16, so every comparison keeps exactly the same bound and direction. I keep the >= and < forms as they are, so the boundary devices on 13 and 16 take the same branch as today.

This is part of the same cleanup in other files. BirdGridFragment's @TargetApi(12) and its >= 16 check are getting named codes there too, and the alarm service is getting AlarmManager.INTERVAL_DAY and Notification.DEFAULT_ALL. No behaviour test is needed beyond confirming that the build still compiles and the branches are unchanged.